The credit report's personal information screen crashes when one of the three bureaus (Equifax, Experian or TransUnion) returns no consumer identification record. The name, Social Security number and date of birth rows fill each bureau column from that bureau's record. If a record is missing, the whole fragment fails instead of rendering. The screen should still display and show whatever the remaining bureaus report, with the missing bureau's cells left blank. Reports with data from only one or two bureaus are realistic, and users should still be able to see their personal information in that case.

In the personal information fragment, the name, SSN and DOB rows each have three value cells. Each cell is filled by calling getConsumerName, getConsumerSsn or getConsumerDob directly on equifaxConsumerId, experianConsumerId or transunionConsumerId. If any of those three is null, the first dereference throws a NullPointerException. That happens at the name row, before the headings for SSN and DOB are set, so the whole block aborts. I still need to check how these consumer-id variables are obtained. A bureau lookup that finds no match probably yields null, and that is the cause.

I'll guard each dereference with a null check and pass null to setText when the bureau's record is absent. Calling setText with null on a TextView clears it to empty, which is the blank cell I want. I considered wrapping the block in an early return when any id is null, but that would hide valid data from the other two bureaus. I also considered substituting an empty placeholder object, but that means inventing a constructor or default for a class I'd rather not touch here. A per-cell ternary keeps the existing column pattern and gives partial rendering. There are nine cells, and all of them need the guard. Missing even one leaves the crash in place for that bureau. The heading cells set through ExceptionChecker.setTextFromResource do not depend on the ids and stay as they are.

A test should cover each bureau being null on its own, and all three null at once. It should check that the fragment binds without throwing, that the absent bureau's cells are empty, and that the other bureaus' name, SSN and DOB values still appear. It should also confirm that when all three records exist, the output is the same as before.